Filtering a view by a value that contains a word such as "set " (a tag named "Asset list", for instance) finds nothing, because the filter gets quietly altered. Filter values should be matched exactly as given, and a filter the server cannot handle should be refused, not rewritten.

Right now parseFiltersFromHttpRequestToSqlConditions decodes the OData-style filter and then, with case-insensitive replaceAll calls, removes "insert ", "update ", "delete ", "call ", "create ", "alter ", "drop " and "set " anywhere in the string, quoted literals included. So text eq 'Asset list' turns into a search for 'Aslist', and the tag view returns nothing. Limiting the stripping to text outside quotes would still change what the user asked for without telling them. I would rather match the whole decoded filter against a small grammar: quoted literals (with doubled quotes) taken as opaque, plus column names, numbers, comparisons, AND, OR, NOT, IN, LIKE, IS NULL, brackets and LOWER. Anything else gets an error. The order-by clause needs a similar check, accepting only columns or LOWER(column), each with an optional ASC or DESC. The integration test should create an "Asset list" tag, wait until it exists, and check that filtering tagView on that exact text returns one row.